The accessors for the personal (settlement) account on the QR receipt data have non-ASCII look-alike letters in their names. Typing them with ordinary Latin characters fails to compile and searches miss them. They should be usable under plain Latin names everywhere the account is read or written.

In the controller's fallback block, when the QR data has no personal account, it is filled from `companyPaymentInfo.getRatedBillNumber()`. The getter and setter it calls carry two non-ASCII letters that look like "cc". Code typed normally ends up with `getPersonalAcc`, which does not resolve. That is a trap for anyone editing these call sites, and it is why I want the accessors under plain Latin names.

This is a rename with no change in behaviour, so every caller has to switch at the same time or the build breaks. That covers this controller, the activity (both the form fill and the save path), the receipt parser and the payment widget controller. The backing field and the parser's `PERSONAL_AСС` case label probably still use the same look-alike letters and need a separate look. I leave the field's name alone, so how it is parcelled should not change. A test should set and read the account through the new accessors, check that the parser still routes that key into it, and check that the fallback fills it only when it is empty.